When an attendee opens a news-feed post in full screen and taps a commenter's profile, a profile card appears. Nothing checks which actions that card offers. Elsewhere, the people-and-partners tests require that such a card hides the favourite star, chat and meeting actions. We want the same guarantee for a comment author's card reached from a full-screen post, so that this entry point cannot start offering a meeting or chat unnoticed.

The existing people-and-partners tests open a card with card(event, name). They then assert that R.id.text_view_star, R.id.text_view_chat and R.id.text_view_meeting are not shown. The test just before the new spot checks Asha Rao's card, which carries "Product Manager | Northwind Labs". Those checks only cover cards opened from the event screen itself. A comment author's card opened from FullScreenNewsFeedActivity is a separate path, probably wired through the comment list's own click handler. It could drift from the rule unless it is tested directly, and it still needs a look to confirm it hides the same three actions.

I'll add a test that signs in as ASHA and opens the event's news feed via the view with id 4. It waits for the "Visit us at booth B12." row, then scrolls R.id.recycler_view_news_feed to position 1. That scroll is there because the keynote post, "Looking forward to the keynote. Questions welcome in Q&A.", may not be laid out yet. The test taps that post's R.id.text_view_feed_message and picks up the launched FullScreenNewsFeedActivity with next(...). It then idles so the comments load. Next it taps R.id.linear_layout_received_message_profile_section on the comment "The Q&A opens on the day." The card for "Dana Admin" is read from the post activity rather than the event.

The test should pin down that none of the star, chat or meeting actions are shown on that card. The previous test keeps its own three assertions unchanged. The test file also needs an import of FullScreenNewsFeedActivity.